The Chats screen's prompt-click handler is out of step with the current chat UI and view-model APIs. The item type, haptic call, view-state emission and event field names it uses no longer match. Its not-found branch also builds a log call that records nothing useful. Clicking a prompt should compile against the current APIs, behave as before, and log a readable line when the prompt id is unknown.

Right now `onItemClicked` takes a `ChatItem`, returns early unless it is a `PromptItem`, calls `hapticHelper.perform()`, and looks the prompt up by id. On a miss it assigns a topic and `Logger.minLevel` to locals it never uses and calls `Logger.log(LogLevel.DEBUG)` with no message. It then resets the interstitial session and sends `OpenGptChatEvent(input = ...)` through `viewState.send(sideEffect = ...)`. The rest of the chats presentation is moving to the shared `chat.ui.MessageItem` and a `ViewStateHolder` with `emit`/`update`. `ChatsViewModel`'s dependencies are becoming non-private so these extension functions can reach them. The event's parameter is now `taskInput`. This handler has to follow along or it won't compile.

I'll switch the parameter to `MessageItem` and use `vibrateClick()`. The dead log locals become `Logger.d(LogTopic.NONE) { "Prompt ${item.id} not found" }`, which actually carries the id. I'll also emit the event positionally with `taskInput`. The rules stay as they are: non-prompt items get no haptic, an unknown id returns before any ad or navigation, and `promptId` still comes from `item.id` with `InputSource.CHATS`. `onOpenAnyAskingChat`, by contrast, uses `MAIN`. Tests should pin down all three cases: a non-prompt item triggers nothing, a missing prompt logs and emits nothing, and a found prompt emits exactly one event carrying the clicked item's id and `CHATS`.